After a search, the waiting dialog stays on screen forever if the page never reports back, which leaves the user stuck. And if two page results arrive back to back for one search, the result list should not double up: it should show each document once. Both cases should end the wait cleanly so a search always finishes in a usable state.

Right now a search shows a progress dialog and seems to rely entirely on the page's HTML callback, processHTML on the main activity, to end the wait. If that callback never fires, because the page hangs or the script never runs, nothing dismisses the dialog. If it fires twice in quick succession, the code probably handles each call as a fresh result, so the second call can duplicate entries or open the result screen twice. I want the wait tied to the search itself. A timeout, posted on the main looper, hides the dialog when no page comes. Once the first arrival has been handled, any later arrival for the same search is ignored. The timeout also has to be cancelled or made harmless when the page does arrive, and a new search has to reset this state so the second search still works.

The test should run a search and check that the latest dialog's decor view is VISIBLE. It then idles the main looper for 60 seconds and expects GONE, which only says the timeout is no longer than that. It then searches again, delivers the same page twice and asserts that the adapter count is 1. Saving bookmarks on pre-21 devices, where a row has no transition name, is related work that also needs a look.